The form helpers in the horoscope report tests are written for that one test class. They cover the sample birth-data form, opening New from the home screen, reaching the page's Android bridge, marking the contact prompt as answered, and reading an alert's message. Upcoming tests for recent records, saved profiles and backup need the same steps. They should be shareable rather than copied.

Right now HoroscopeReportTest holds its own form(name) sample array, openForm, which clicks btnNewData and takes the next DataEntryActivity, bridge, which pulls the "Android" interface off DataEntryActivity.webView, knownContact, which writes the "contacts" flag into LSMEL_KAN_CONTACT_DETAILS, and message for AlertDialog text. The new profile tests need exactly these. Copying them into a second class would let the sample record drift between classes, so I'm moving them onto the shared base AppCase. Every test case already extends it, and it already owns start, next and finishWork.

Once they live on AppCase, the copies in HoroscopeReportTest have to go, or its instance knownContact would clash with the static base version and not compile. That class then uses the inherited helpers without any other edits. I'm making knownContact static in its new home, because it touches no instance state. AppCase needs the AlertDialog and R imports. No new assertion is needed here. The existing report tests should still pass on the shared helpers, which shows the move changes nothing.